The SDK startup code no longer matches the current runtime-info and environment APIs from the shared base layer. The singleton holder, its setters, and the environment checks (test/pre) it calls have all been renamed or reshaped, and the statistics service it registers has moved. Startup should work against the current APIs and keep its present behaviour. That means the runtime is still installed first, then the channel, reserved body, OAID token and UMID region are stored. The same test/pre/online decisions should hold, so that security, crash, push and UMID initialisation keep working in every environment.

Right now `SdkInitManager` does everything through `RuntimeInfo.holder.get()`. It calls `setRuntime` with an anonymous `RuntimeAbstract` whose `getAppName` returns the device UUID, then `setChannel` with the value from `ChannelManager.getChannel`. Later it calls `setReserved` with the SecurityGuard security body once SecurityGuard succeeds, `setToken` with the OAID when one arrives, and `setRegion` with the UMID string, but only when the result code is 200. It registers `StatService` alongside the pay, env-check and login services. It picks the UMID environment integer with `AppEnvironment.isTestEnv()` and `isPreEnv()`: 2 for test, 1 for pre, otherwise 0.

The need is a coordinated API move. The runtime-info holder now exposes `RuntimeInfo.getInstance()` with `load` in place of `setRuntime`. `AppEnvironment` has settled on `isTest()` and `isPrepare()`. Sibling code is moving the same way: `MtopHelper`, `CookieUtil`, `AgooHelper` and `WindVaneInitializer` switch their `isDaily`/`isPre`/`isTestEnv`/`isPreEnv` calls to the same pair, and the login service's `getSessionId` becomes `getToken`. The statistics registration moves to `TrackerAdapter` under the init package. So I rename each call site to its counterpart and do not restructure the initialisation flow.

I keep the rename mechanical, with no compatibility shims, because all the callers are moving together. Keeping the old accessors alive next to the new ones would let both spellings linger. The ordering comment says the runtime has to be installed before channel, token, region and reserved are written. That still holds as long as `load` comes first, so I leave the sequence and the comment alone. The one mapping I want to check is the channel. It now goes through `setUserId`, and `WindVaneInitializer` reads `getUserId()` for its `ttid`. Before, channel went in through `setChannel` and ttid came out of `getTtid()`. I still need to confirm in the holder that `setUserId`/`getUserId` is the slot meant for the channel and ttid.

Several edge cases need to keep their current behaviour. The UMID mapping should still fall through to 0 when neither test nor prepare matches. I need to confirm that `isTest()` covers exactly what `isTestEnv()` did, and `isPrepare()` what `isPreEnv()` did, or the env integer sent to `initUMID` changes silently. The region is still written only for code 200. The OAID callback keeps its try/catch around `setToken`, so a failure there stays logged rather than fatal. `TrackerAdapter` has to fill the same service slot in `ServiceRegistry` that `StatService` did, or anything that looks up the stat service will come back empty.

A test should pin down several things. After init, the runtime-info instance holds the device UUID as app name, and the channel value is readable where WindVane reads its ttid. The UMID env integer is 2, 1 and 0 for test, prepare and online. `setRegion` runs only when the code is 200. After registration, the stat service lookup returns the new adapter.